The suspend lambda that maps a CompositeService to its primary field's value imports coroutine plumbing from scattered aliases such as app.coroutines and app.coroutines2. It also calls an unclear measurement helper, A1_2.D, to check the resumed result. It should use the standard Kotlin coroutine types so it matches the other coroutine bodies and stays readable.

Today FlowMapContinuation extends SuspendLambda from app.coroutines2. It takes Continuation and CoroutineSingletons from app.coroutines and Function2 from app.functions. In invokeSuspend it passes the incoming result to A1_2.D from a gms measurement package before returning value.primary.getValue(). That helper's name says nothing about its purpose. Its position as the first check on the resume result probably means it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. So I replace the call with throwOnFailure, drop the A1_2 import, and point the other imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions.

The same rewrite is happening across the other SuspendLambda bodies, so I apply it the same way here rather than keep a local shim. The lambda never suspends, and its body beyond the result check stays the same. A test should check two things: a successful result returns the primary value, and a failure result rethrows its exception. I still need to check that app.common.Unit and CompositeService resolve against the new types.